Row heights and column widths carry no record of how they were set. A size the user drags by hand looks the same as one that automatic sizing computed, so a later auto-fit cannot tell which sizes to leave alone and overwrites what the user chose. The axis should remember, with each primary size (per node) and each row-header level width, whether the user set it by hand or it was computed. That lets automatic sizing respect manual choices, and the record belongs with the other format data.

The axis's setPrimarySize for an internal node and context writes the new size into the mutable node format it gets from the view. setSecondarySize for a category and level works on the category's secondary size info, raises sizes below minimumSecondarySize(), clears caches and tells the view the layout changed. Neither records where the size came from, so the fact that the user chose it is lost as soon as it is stored.

I want overloads that take a boolean "manual" and delegate to the existing setters, so current callers keep their behaviour and sizing code opts in. For the primary size, I store the flag as a node format property through the view's format source. It then lives in the node format lists beside the other format properties. A horizontal axis's primary size is a width, so it sets the manual-width property; a vertical axis sets manual-height. For the secondary size, the flag only matters for row-header level widths on a vertical axis, so I set it on the level format there and do nothing on a horizontal axis. I set it before the resize so the layout notification already sees it. A size raised to the minimum still counts as manual. I also want a small getSecondarySize(node) that reads the width for the node's own level.

The internal axis interface needs the new methods. The format source needs a typed getter and setter for these axis-node properties, and the level format needs the manual-width field with its getter and setter. Tests should check three things: the right property gets the flag for each orientation, passing false clears it, and a horizontal secondary call leaves the level flag untouched. The stored sizes should match what the old setters produce.